The status tab view's names don't line up. The tab item calls its field `status` while the view calls it `sessionStatus`. The double-tap and type-filter callback names also don't say clearly what they report. The names should be consistent and descriptive, so that the listeners and tab items read clearly and agree across files.

Right now `ChatStatusGestureListener` reads `tabItem.status` both when selecting a tab on a single tap and when checking, on a double tap, whether the tapped tab is already current by comparing against `statusTabView.sessionStatus`. It then calls `doubleTabListener.onTabDoubleClick`. The same concept has two names here, `status` and `sessionStatus`, which invites mistakes. I'll rename the tab item field to `sessionStatus` and the callback to `onDoubleTab`. In the filter click listener, `typeFilterListener.onTypeSelected` becomes `onTypeFilterChanged`.

This is a pure rename, so behaviour must stay identical. A single tap still selects the tab, and a double tap still fires only when the tapped tab matches the current status. Every declaration and implementer has to change together: the tab item class, the listener interfaces, and probably activities or fragments that implement them. I still need to search the project for those. A compile plus a test checking that a double tap on the active tab invokes `onDoubleTab`, and on an inactive tab does not, should be enough to pin this down.